The JavaScript bridge's "go to shopping cart" action builds an explicit Intent on `shopCarFragment`, which sounds like a fragment and not a startable screen. The cart link from web pages should open the cart as a proper activity, the same way other cart entry points do.

In JavascriptImgInterface, the cart handler first checks login. If the user is not logged in, it starts the login intent and returns. Otherwise it creates an Intent targeting shopCarFragment.class and calls context.startActivity. An explicit Intent passed to startActivity can only open a real Activity subclass. If shopCarFragment is, or becomes, a Fragment, or its name no longer matches the cart screen, the launch probably fails or does not compile. The cart screen is being handled as an activity named shopCarActivity, so the fix is to point the Intent and the import at that class. I keep the login guard and the rest of the method as they are.

NewShowWebViewActivity has its own cart launch that uses shopCarFragment in the same way. It needs the same retarget, and I'll search for other references to the old class too. A test should check that the logged-in path resolves to shopCarActivity and the logged-out path still goes to login.